Cancelling a request group stops cancelling once one request's cancel fails, so the remaining requests keep running. Cancelling the group should cancel every request in it, and it should still report false if any single cancel did not succeed.

Right now runAll walks a copy of requests and does returnVal = returnVal && request.cancel(...). Once one cancel returns false, the && short-circuits, and cancel is never called on any request after it. A single request that has already finished or cannot be cancelled therefore leaves the rest of the group running. The fix is to put the call first, request.cancel(mayInterruptIfRunning) && returnVal, so every cancel is evaluated and returnVal is still the AND of all the results. I'm keeping it a one-line reordering rather than adding a separate flag, because the meaning of the return value stays exactly the same. Iterating over a copy still matters, since callbacks fired during a cancel may remove entries from requests.

WebPageRequest.cancel has the same short-circuit bug: its own super.cancel runs only if resourceGroup.runAll returned true. So I also change it to store the runAll result first, then call super.cancel and combine the two. A test should build a group where an early request's cancel returns false and then assert two things: that later requests are still cancelled, and that runAll returns false. It should also cover an empty group, which should return true.